The solar panel and advanced energy cube GUIs do not show the information players need. A solar panel screen should say whether the panel sees the sun ("Sees the sun" or "No sun", with a matching sun or no-sun icon), and it should show the current production and the maximum output in kJ/t or J/t. The cosmic energy cube screen should show stored energy against capacity, for example "17.82 kJ / 2.05 GJ". Without this, players cannot tell why a panel produces nothing or how full a cube is.

The client-side tests cover other behaviour today, but nothing checks what the solar panel and advanced energy cube screens draw. The requirement is that the solar panel screen shows a sun-state label and icon, a "Producing" line and a "Max Output" line. The energy cube screen should show stored energy over capacity. These screens probably come from container types registered in ModContainers, a per-tier SOLAR_PANELS map and a single ADVANCED_ENERGY_CUBE. The tiles are Mekanism tile entities wrapped in MekanismTileContainer.

I want the check to go through the real registration, not by building a screen class by hand. So the test creates the screen with MenuScreens.create from the container type's registered menu. That proves the menu is bound to the right screen factory. The screen then renders into a GuiGraphics that records text components and blitted texture locations. I assert on the ordered list of strings and on whether the sun or no-sun texture was blitted. Two small helpers keep this short. One generic over TileEntityMekanism takes a ContainerTypeRegistryObject and a tile, and the other maps the recorded components to strings. The mouse position and partial tick passed to render should not matter for the content.

For the scenario, I place a cosmic cube at POS and a quantum panel directly above it in a noon world, then tick five times. At that point the panel should report "Producing: 3.56 kJ/t" and "Max Output: 7.13 kJ/t", and the cube should hold 17.82 kJ of 2.05 GJ. The key edge case is shading. I put stone two blocks above POS, which is directly over the panel, then tick the level once. The label should switch to "No sun", production should drop to "0 J/t", and the maximum output line should stay the same. This also pins the unit formatting: the unit changes from kJ to J, and zero is written without decimals. I check the cube's text only after the panel is shaded, which confirms the energy stored earlier is still displayed.

Other work has to exist for this to pass: the screen classes, their registration with MenuScreens, the two textures under gui/, and probably recording fields on the test GuiGraphics. TestWorld helpers such as noon, place and tick may also need to support these blocks. The ordering in the assertions fixes the layout: the sun label comes before the title, and the cube screen shows the title and then the energy line.